Voting for an artist lets a fan down. The vote dialog counts red and pink hearts together, at ten pink to one red, so a fan with 11 red and 30 pink hearts can pick up to 14. Any vote over 11, though, comes back with "하트가 부족하여 투표할 수 없습니다." because the server only accepts a vote that one kind of heart can pay for alone. Votes should spend red hearts first and then pink in tens, up to what the dialog offers. A vote the combined hearts cannot cover should still be refused and cost nothing.

The artist detail test records the current behaviour. With 11 red and 30 pink hearts the dialog caps the vote at 14 and shows "보유한 레드하트 수까지만 투표할 수 있습니다.". Voting 14 gets the lack-of-hearts message and leaves red at 11. A vote of 11 spends all the red hearts and leaves pink at 30. The dialog and the server count differently: the dialog adds up both kinds, while the ranking insert probably checks red or pink on its own. I'd rather fix the server's payment than drop the dialog's cap to the single-kind maximum. The dialog's figure is what fans are shown, and pink hearts from the daily check-in should count towards votes.

The payment I want takes red first, then converts pink in whole units of ten for whatever remains. A pink remainder under ten is not enough to pay for a heart. Either the full amount is covered or nothing is spent. The home test makes this concrete: 14 red and 10 pink pay for 15 and leave both at zero, but 14 red and 9 pink asking for 15 must return "lackHeart" with both counts unchanged. I also need to check that the group vote path and the artist vote path share this rule.

In the artist test, I'll clear the dialog after the cap message and vote 12 (10 plus 1 plus 1). The test should then pin red at 0 and pink at 20, so exactly ten pink paid for the twelfth heart. The later vote outside the voting period must get "투표하지 못했습니다. 투표기간이 아닙니다." and leave pink at 20, so a refused vote never touches the balance. The home test is updated to 14 red plus the check-in pink, with the result and percentage moving to X15 and 24.3%.